The Pandora install instructions screen crashes or misbehaves when it is opened without a keypad setup data provider in its intent. It should open normally in that case, and when moving to the next step it should pass along whatever provider it has.

Right now readKeypadSetupDataProvider uses Compatibility.requireParcelableCompat, which probably throws when the "Keypad_Setup_Data_Provider" extra is absent. So any launch path that leaves it out fails while the nav graph is being built. Separately, goToNextStep reads the extra again with the deprecated intent.getParcelableExtra, which duplicates that lookup and bypasses the compat wrapper. I'll switch the reader to Compatibility.getParcelableCompat so a missing extra yields null, and have goToNextStep use getKeypadSetupDataProvider() so both places share one lookup. I'm not making Setup_Resource_Response optional because that resource is genuinely required.

Making the value nullable means every consumer of readKeypadSetupDataProvider, including the nav graph builder and getKeypadSetupDataProvider's return type, has to accept null. I still need to check those callers. Tests should cover launching without the extra and confirm no crash, and should check that CONTINUE_SETUP results carry the provider when one was supplied and carry null when none was.